The full-screen map picker dialog breaks when Android re-creates it, for example after rotation or process death. The system restores it through the empty constructor, so it has no context, no starting coordinates and no callback. Tapping Done can then crash. After re-creation the dialog should keep its starting latitude and longitude, have a usable context, and close on Done without crashing.

Right now FullMapFragment only gets its state through the package-private constructor that takes a context, latitude, longitude and a GetLocationFromMap callback. When the framework restores a DialogFragment, it uses the required empty constructor, so all four fields are null. The Done click handler checks LATITUDE and LONGITUDE with UtilsClass.isValidString and then calls getLocationFromMap.getLocationFromMap. Once the user has moved the camera, that call hits a null callback.

I can't serialize the callback. Rebuilding it properly would mean changing how callers wire the listener, for example through the host activity or a target fragment, and that touches other files. Instead I'll do the minimal fix. In onAttach I fill in context only when the constructor didn't set it. I write latitude and longitude into the state bundle in onSaveInstanceState and read them back in onCreate. I'll add a doc comment saying the callback stays null after re-creation. In the Done handler I add a getLocationFromMap null check, so Done still closes the dialog but reports nothing when there is no listener. Other code that uses getLocationFromMap or context before onAttach still needs a look. A test should rotate the device with the dialog open, check that the map re-centres on the saved coordinates, and check that tapping Done after panning dismisses the dialog without crashing.